Saving a process flow definition reuses whatever version id it carries. A definition copied from another flow under a new name shares that flow's version, so deleting the copy can damage the original. Editing an exposed version overwrites the exposed content. Saving should create a new version unless the id is this flow's own current, unexposed version.

Today saveCurrent keeps definition.getId() whenever it is non-null and only draws a random UUID when it is null. The id is never checked against the flow being saved. A definition fetched from flow "pf-v" and re-added as "pf-v-copy" keeps pf-v's version id, so both flows point at the same stored version, and deleting the copy probably takes the original's version with it. In the same way, updating after expose passes the exposed version's id. The flow's current version then equals the exposed one, the removal branch does not fire, and the exposed content is overwritten in place.

I'll keep the id only when it equals flow.getCurrentVersionId() and differs from flow.getExposedVersionId(). Every other case gets a new UUID, and the javadoc needs rewording to match. For a brand-new flow the current id is null, so any id that comes in is replaced. Nulling ids at the callers would cover fewer cases, so the check belongs here. The existing cleanup still removes a superseded current version only when that version isn't exposed.

The test should cover two things. Deleting the copy must leave "pf-v" loadable under its own name. After expose and an edit, loadExposed must still return the old label "job <1>".